When a stream URL has no query string yet and the Adswizz step adds nothing, the DMP segments step attaches its parameter with "&" rather than "?". That produces a malformed URL. The first added parameter should begin the query string properly, so segment targeting reaches the server.

The DMP step reads segments with getSegments(context). If they are non-empty, it appends "&" plus DMP_KEY_SEGMENTS and the segment value to tmpUrl. It does this without checking whether tmpUrl already has a query string. The Javadoc on decorateURL says the Adswizz parameters must go first because that step is the only one that can add the '?'. So any URL that arrives here without a '?' comes out as something like path&key=value. The user id parameter is appended next, and I still need to look at how it picks its separator.

The smallest fix is to pick the separator here: "&" if tmpUrl already contains '?', otherwise "?". Moving all query building into one helper would reorder parameters, and the existing comment says the order must stay stable. A check for '?' anywhere in the URL is enough for typical stream URLs. A '?' inside a fragment would fool it, but that is probably not realistic here. I also need to update the decorateURL Javadoc so it no longer says only Adswizz can add the '?'. Tests should cover a bare URL with segments, a URL that already has a query, and the case of empty segments.